On the home screen's pager, the home page is handed out as one fixed fragment instance. When the pager recreates or restores its pages, for example after a configuration change or process restore, the page actually on screen is a different instance. Family updates and back-press handling then go to a fragment that is not displayed. They should reach whichever home page is currently showing, and nothing should break when no home page exists yet.

Right now `createFragment` returns the lazily built `fragmentHome` for position 1. The comment there assumes this keeps `updateFamily` and `onBackPressed` pointed at the visible page. That assumption does not hold. The fragment manager restores its own instances after recreation and does not call `createFragment` for them, so the field ends up as a detached object. Also, a single fragment instance cannot be handed out again once it has been added. So I return a fresh `FragmentHome()` from `createFragment` each time and rewrite the comment to match. To find the real page, I add a small lookup over `supportFragmentManager.fragments` that takes the first added `FragmentHome`. Keeping a reference in a field would just bring the same staleness back.

`updateFamily` uses the found page, or falls back to `fragmentHome` when none is attached yet. I keep that field only for this fallback and document that it is never shown. Whether `refreshData` behaves on an unattached fragment probably still needs a check. `onBackPressed` consumes back only when a found page returns true, and otherwise goes straight to the existing double-press exit logic. A test should recreate the activity and check that back handling and the family refresh both reach the restored page.